On the new/edit reminder screen, any time the user picked is lost when the activity is paused and comes back, for example after switching apps. The fields are reloaded from the passed-in reminder or reset to the current time. The screen should load those initial values once and keep the user's choices across a pause.

Today NewEditRemindActivity does all of its field setup in onResume. It reads editRemindData from the intent's "editRemindData" extra and shows that reminder, or falls back to the current clock. Because onResume runs on every return to the foreground, any hour and minute the user picked, probably including mCurrentHourItem and mCurrentMinItem, is overwritten each time. The one-time setup lives in the wrong lifecycle callback.

Moving the setup into onCreate is the obvious alternative, but it could change ordering relative to views or state that the rest of onCreate sets up, which still needs a look. A smaller fix is an isShown flag: onResume returns early once the initial load has run. I apply the same guard in the other NewEditRemindActivity variant. The flag is an instance field, so a recreated activity (after rotation or process death) reloads from the intent again. That is a separate case this fix does not cover. A test should pick a time, pause and resume, and check that the picked time survives. It should also check that the first resume still loads an edited reminder or the current time.